While an external playlist import runs, the playlist list screen shows nothing different, so the user cannot tell whether the import started or is still going, and may retry or give up. The screen should show a visible "importing" row while an import is in progress, placed with the favourites card and the saved playlists, and remove it once the import ends. A failed import should still end with its error toast, and the typed link should stay in the field.

With no playlist open, the content builds the favourites entry card, then the HEADER lambda for the saved playlists, then either the empty-list text or one card per playlist. The class already has an `inputBusy` value that is probably set while an import runs, but this part of the screen never reads it. So nothing appears between the favourites card and the heading while work is in flight. The fix is to read that flag here and render a progress row right after the favourites card.

Emitting that row only on some passes changes the order of what is composed. So I wrap it in a replace group whose key depends on `inputBusy`, with 1581034744 when busy and 1581034745 when idle. That gives each state its own key, and the header and playlist cards after it keep stable positions. The row is a static `yu` like HEADER, with its own key (1581034746) and an `IndexedComposableLambda(28)` body. I still need to check that index 28 in that class really draws the importing row. I could instead build the row inline, but matching the HEADER pattern keeps this code consistent. The class doc also needs to mention the import progress.

Edge cases: the flag has to be cleared on both success and failure, or the row stays visible forever. A parse failure should still show its toast. A test should start an import from "导入外部歌单" with a Kuwo link that resolves to nothing. It should check that the toast reads "酷我歌单解析为空或歌单不存在" and that the link stays in the editable field.